Several dialogs, this one included, implement the `LayoutContainer` interface from Kotlin Android extensions only to make their inflated layout public as `containerView`. We want them to stop depending on that interface and stop exposing the view. The dialog must keep working exactly as it does now.

Right now `AddBscanTemplateCategoryDialog` implements `LayoutContainer` and overrides `containerView` publicly. The view is inflated with no root and handed to setContentView. The synthetic properties like `titleTv` and `inputEt` resolve through that container. I want the dialog to be a plain `Dialog` subclass. I'll keep the synthetic import and make `containerView` a private field, because the dialog still needs the inflated view to set as content. Moving to view binding would also work, but it means touching every layout and call site, which is a much bigger change. `LoadingWithMsgDialog` and `AddResidentDialog` follow the same pattern and need the same treatment.

Once the interface is gone, the synthetic lookups probably resolve through the dialog's own findViewById. That only works after setContentView. So I need to check that nothing in init touches `titleTv`, `inputEt` or other synthetic views before the content view is set. The doc comment about lookups going through `containerView` may also need rewording. A test should open the dialog, confirm the title and input views are found, and check that saving still reaches `listener`.